The Daemon model class builds its ClassCastException messages in a roundabout way. It keeps static Class fields for String and Dependency that fill in lazily on first use. It also has a helper that looks classes up by their fully qualified name as a string and wraps the lookup failure in NoClassDefFoundError. This is an old workaround that makes the add and remove methods hard to read, and it leaves mutable static state and string-typed class names that a rename would not catch. Please simplify it. The exception messages, including the class names they report, must stay the same.

Today each of addCommandLineArgument, addDependency, removeCommandLineArgument and removeDependency checks its argument with instanceof. The comment says only a null argument fails that check. On failure each method throws a ClassCastException whose message names the expected type. It gets that name through stringClass or dependencyClass. These static fields are null until the first failing call, which fills them through classForName. classForName calls Class.forName on a hard-coded string, "java.lang.String" or "org.codehaus.mojo.appassembler.model.Dependency", and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. String.class and Dependency.class are compile-time class literals and return the same Class objects. Their getName() gives the same text that now appears in the messages, so the output does not change.

I plan to use the class literals directly in the four messages and to delete stringClass, dependencyClass and classForName along with their comments. I could have kept the caching fields and only called classForName from them, but that keeps the lazy-init pattern and its unsynchronized writes to static fields for no gain. It also keeps the Dependency name as a string literal, which would quietly go stale if the class ever moved. The class literal ties the message to the real type.

These members are package-private statics, so other classes in the same package could in principle use them. I want to search the project for any other references to stringClass, dependencyClass or classForName before removing them. The null-argument behaviour stays the same: null still gets a ClassCastException rather than being stored. A test should call each of the four methods with null. It should assert that a ClassCastException is thrown and that the message ends with "java.lang.String" or "org.codehaus.mojo.appassembler.model.Dependency" as appropriate. It should also confirm that nothing was added to or removed from the lists.